A right that belongs to a package, such as 亲子乐园双人票 in 亲子游乐季卡 (combo 6002), keeps showing "马上购买" on its detail page even after the user already holds that package. Tapping it would send him to settle and pay for a package he owns. Once the package is held, the right should be offered for booking ("马上预约") instead of for sale. This matters so users are not charged twice for something they already have.

Today the detail page for right 3005 opened under combo 6002 shows "马上购买" to a user without like rights, and tapping it leads to RightsSettlementActivity for the package. The existing test in PrivilegeBuyTest covers only that path. As far as I can tell, the page never checks whether the user already holds the package before it offers it for sale. So a holder of 亲子游乐季卡 still sees a buy button for its 双人票. The fix itself belongs in the screen or presenter code that picks the button, which still needs a look. This test only pins down the behaviour.

To test it, I extend the same test rather than writing a new one. It signs in, so I keep the returned userId. After the settlement check, I record the package as held by writing a userPackages record for packageId 6002 through MyRightsTest.give. That helper is private today, so it has to become package-visible. Reusing it keeps the way records are seeded into ApiServer in one place, instead of copying the JSON building into this class. I also update the class doc comment to state the new rule.

The assertion reopens the same detail page with the same builder. It waits until "马上预约" is shown, then asserts that no "马上购买" can be found. Waiting on the booking label first matters. Otherwise a null lookup could pass only because the page had not finished loading yet.